Several read methods in the festival data I/O class close their ObjectInputStream only when reading ends in an EOFException. If any other error happens mid-read, the stream and its file handle stay open. Every read method should release its input stream however the read ends, so repeated or failed loads do not leak file handles or keep data files locked.

Each reading method opens an ObjectInputStream and then reads inside an inner try. In four of these methods, the EOFException handler calls ois.close(), several times in fact. In the two methods that end by setting eventList to null, there is probably no close at all on the paths I can see. Any other IOException from readObject bypasses those handlers, goes to the outer IOException catch, and leaves ois open. A non-IO failure from the read would leak it the same way. So the stream's lifetime depends on which exception ends the loop.

The smallest fix that keeps the current structure is a finally on each inner try that calls ois.close(). I am not moving to try-with-resources because it would mean rearranging how ois is declared and assigned in all six methods, and I want to keep this change local. A close that throws inside the finally still lands in the outer IOException catch. Closing an already-closed ObjectInputStream is harmless, so the extra close after the existing EOF-path closes does no damage, though those repeated calls deserve cleaning up later. A test should feed each method a corrupt or truncated file that fails with a non-EOF error. It should then check that the stream is closed, for example by confirming the file can be deleted or renamed afterwards.